Image loading placeholders across the screens are each written out inline as their own lambda around a progress spinner. The premium promo on the home grid goes through a separate wrapper function. The loading UI should come from one shared definition so it stays consistent and is not rebuilt at every call site. The home grid should render the promo through its item class.

Today `ArticleItem` passes a fresh lambda wrapping `CircularProgressIndicator()` as the `loading` slot of its image. The same pattern repeats in the gallery, identification, article and not-recognized screens. Each site builds its own lambda, and any change to the spinner has to be made in every place. I want `ArticleItem` to use a shared `subcomposeLoading` value instead. That also lets the `CircularProgressIndicator` import go from this file. The other screens get the same treatment with their own shared placeholders, so the spinner logic ends up defined outside the call sites.

For the premium promo, the home grid currently calls `PremiumPromo(horPaddingModifier, onPremiumClick)`. The content already lives in `PremiumPromoItem.Content()`, which is an extension on `LazyGridItemScope`. I can build the item inside `item(span = fullWithSpanProvider)` and call `Content()` within `with(...)`, so the grid item scope supplies the receiver. For this to compile from the home screen, the class has to become internal rather than private. The `!isPremium` guard stays the same. A test should check that the promo appears only for non-premium users and that images still show a spinner while loading.